The edit-password screen reports itself to Umeng analytics as "SplashScreen", the same page name the splash screen uses. Its visits and time spent get mixed into the splash screen's numbers. It should report under its own page name so the two can be told apart.

Right now EditPasswordActivitty calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. The label was probably copied over from the splash activity. Because of that, Umeng's page-level statistics can't tell this screen apart from the splash screen. The forget-password, user-tag and teacher-tag activities have the same copied label, and I'm giving each of them its own name in the same pass, following a "<Name>Screen" pattern.

For this screen I'll use "EditPasswordScreen". The name in onPageStart and the one in onPageEnd must match exactly, because Umeng pairs the two calls by name. A mismatch would leave a page open or log an end without a start. I'm only changing the page name. The onResume/onPause calls and the JPushInterface calls stay as they are. A test, or a check in the analytics dashboard, should confirm that this screen shows up under "EditPasswordScreen" and no longer adds to "SplashScreen" counts.